The composable code here calls several helpers whose names say nothing about their job: a string-equality check, the factory for remembered mutable state, the text-alignment value passed to the text composable, and the content-color composition local and the function that provides it. Anyone reading the lyrics-not-found message, the update badge, the sound-capsule headers or the section titles has to chase each name to learn what it does. These call sites, and the same helpers used elsewhere, should use names that say what they do. Runtime behaviour must stay exactly the same.

Right now ContentLambda10 mixes descriptive names like MutableState, TextStyleSpec and ThemeLocals with names that tell me nothing. px3.c compares the latest reported version name with "1.16.1", and it also compares a section title with "Trending". gl2.H creates the remembered state that holds the magnifier size, which starts at mw3(0L). A kc8(3) instance goes into xf8.b as the text alignment for the lyrics-not-found message and the sound-capsule title and subtitle. sf1.a is the content-color local, and tj.b provides the primary color for it around the wrapped content. The code works. It is just hard to read.

The cause is only naming. Each of these helpers does one well-known job, so I want each call site to say that job. px3.c becomes Intrinsics.areEqual. gl2.H becomes SnapshotStates.mutableStateOf. kc8 becomes TextAlignSpec. sf1.a becomes LocalContentColor.local, and tj.b becomes LocalProviders.provide. I keep the arguments exactly as they are: the alignment value 3, the 48/56/0 flags, and the 261116 and 130042 masks. That way the rename cannot change what gets composed.

I could also tidy the equality checks while I'm here, for example by calling equals directly on the string from latestVersionName. I won't. That value comes from getValue() and could be null, and areEqual handles null on either side, so the current behaviour stays the same. A direct equals call would throw instead. In the same way, I leave the composer bookkeeping alone: the h0/r(false) pairs in the badge branches, the Y/b0 gating, and the V/s0 remember-if-empty pattern against qb1.a. Those have to stay balanced, and they are not part of this cleanup.

The same helpers show up in other files, so this has to be one sweep, not a single-file edit. LocalMusicKt and SoundCapsuleComposables use gl2.H for remembered state. They and ComposeContentLambda6 also use ve2 for coroutine scopes and effects, and vj.b for the context local. All of those should move to the descriptive names together, so the project never mixes the old and new names for the same helper. I still need to search the project for any remaining references to px3.c, gl2.H, kc8, sf1.a and tj.b before I'm done. Some dead or rarely built code probably still uses them.

The edge cases all come down to keeping identity. The renamed state factory has to return the same kind of MutableState, or the (MutableState) casts after s0 will fail. The renamed content-color local has to be the same composition-local object, not a new one. A new object would quietly stop the primary color from reaching the children that read it. The alignment type has to keep the same meaning for the value 3.

For tests, a clean compile across every touched file is the first check. Beyond that I want behavioural checks. The update badge should appear only when the reported version differs from "1.16.1", including when the reported value is null. A section titled "Trending" should get the localized string, and other titles should pass through unchanged. The magnifier size state should start at mw3(0L) and keep its identity across recompositions. Content under the provided color should still pick up the theme's primary color. The lyrics-not-found and sound-capsule texts should keep their current alignment.